In builds that ship without the location module, feature events sent through ReportAction never reach the action log. They wait in memory for a location fix that never arrives. Events should still be logged in such builds, using whatever province is known so far, so that feature tracking keeps working whether or not location is included.

In LogbeatSdkAdapter, an action event is not logged right away when more than LOCATION_TIME_CYCLE has passed since the last lookup, or when city or province is empty. Instead it goes into eventList and a location request is started through getLocation(). Only onLocationChanged flushes that list. When getLocation() returns null, which is the case when no location component is registered, nothing ever flushes it, and the events sit in memory indefinitely. The simplest fix is to call processUploadAction() directly in the null branch. That logs the queue at once with the current, possibly empty, province. I prefer this over skipping the queue entirely for that case because it reuses the existing flush path and keeps the lookup-time bookkeeping unchanged. The comment above the queueing also needs updating to describe the new behaviour.

The test should pin down this situation. It sets the user-guide flag, sets the "location" component to null through ComponentAssistant, and sends a "login" feature event twice: the first brings logbeat up, the second hits the waiting path. It then waits until a "feature" line appears in the action log.